Click listeners in ReceiveCardActivity and several other activities are set up with an anonymous View.OnClickListener that is then cast to its own type and wrapped in extra parentheses. The cast does nothing and makes these blocks harder to read and review. This is a cleanup with no change in behaviour: the redundant casts should go, and every listener should do exactly what it does now.

In ReceiveCardActivity the add view (tvReceiveCardAdd) and the title-bar right view (tvTitleBarRight) each get an anonymous View.OnClickListener wrapped as (View.OnClickListener)(new View.OnClickListener() {...}). The expression already has exactly that type, so the cast is an identity cast and only adds noise. Both listeners call AnkoInternals.internalStartActivityForResult with request code 100 and openType 0 or 1. Those calls, the null checks around the views and the presenter set-up after them all stay as they are. I will only drop the cast and the extra parentheses. I am not converting to lambdas. That would be a wider stylistic change, and keeping the anonymous classes keeps ReceiveCardActivity.this and the @Override annotations where they are now.

The same pattern is in other activities: WithdrawalResultActivity, MerchantInfoAuditActivity, ResultsActivity, TradeResultActivity, FaceAuthSuccessActivity, MyTerminalInfoActivity, TerminalActivitiesActivity, and the CommonTipDialog.OnDialogButtonsClickListener in FingerprintAuthenticateActivity. I will clean those too so the code base stays consistent. The one thing to watch is keeping the parentheses balanced, especially where the original had doubled ones, as in TerminalActivitiesActivity. A compile is the main check. No new test is needed beyond making sure each listener still does what it does now, such as starting the same activity with the same request code and extras.